PrintAssistantDetailsActivity no longer matches the shared base activity and contract it is built on, so it does not compile. It still overrides a loading callback the base no longer declares and reads its view binding through a field name the base no longer provides. It needs to be brought back in line with the rest of the screens.

Right now PrintAssistantDetailsActivity overrides onRetry() and uses it to call dismissLoadingDialog(). In initView and initData it also reads every view through mBinding: the progress bar, the web view, the useless and useful layouts with their icons and labels, and the close button. The base activity and contract it sits on probably now name the "stop showing loading" callback hideLoading and expose the binding as binding. That would explain why both the override and the field references fail. The sibling screens are moving the same way: NotesActivity already reads binding, and NotesSearchActivity calls hideLoading() in onResume.

The fix is to rename the override to hideLoading, keep its body as dismissLoadingDialog(), and switch every mBinding reference to binding. The view IDs stay as they are, because the generated property names here (progressBar, webView, llUseless, close and the rest) don't change. I still need to check that nothing else in this file refers to mBinding or to onRetry. A quick check after the change: the screen builds, the loading dialog closes when the presenter calls hideLoading, and the close, useful and useless taps still reach onViewClick.